The share helper builds its intents and its broadcast pending intent with bare integer flag values (1, 64 and 134217728). Nobody can tell from reading the code what permissions or pending-intent behaviour these grant, which makes the share paths hard to review. The flags should read as the Android constants they mean, with sharing behaviour exactly as it is today.

Right now createImageShareIntent calls addFlags(1), createVideoShareIntent calls setFlags(64), and the broadcast pending intent passes 134217728 to getPendingIntentForBroadcast. These are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT, and their values are identical to the literals. Swapping in the named constants changes nothing at runtime and makes each call say what it does. I keep addFlags versus setFlags exactly as they are, so the flag state of each intent stays the same. The video intent ends up with only the persistable grant and no read grant. That is worth a separate look, but changing it here would alter behaviour, and this task is only about readability.

Intent is already in use in the file. PendingIntent may not be imported yet, so I need to check that and add the import if it is missing. No other code depends on these values. Any existing test of the share intents should still pass unchanged: the image intent carries the read-URI grant, the video intent's flags equal the persistable grant, and the pending intent is created with update-current.